Several files import GreenRobot's EventBus under an unclear alias, d_2, and post events through that name. This makes the code hard to read and search. The aim is to refer to EventBus by its real name everywhere, with no change in behaviour.

In showDetail, the EventBus import is renamed to d_2, and the HistoryChangedEvent is posted with d_2.getDefault().post after runWhenStateSafe and before the toast. The same alias shows up in the history delete helper, toggleFavorite, AddToHistoryAction and saveResult. The name tells a reader nothing. Searching for EventBus usages misses these call sites, and the alias clashes with how the rest of the project probably imports the class.

I'm dropping the alias and using the plain EventBus import, then updating each call to EventBus.getDefault(). Keeping a new, more meaningful alias is an alternative, but it would still hide the type. The events posted, their order relative to delete, update, insert and navigation, and the toast all stay as they are. Other files probably use the same alias too, so I'll search for "as d_2" across the project. The only thing to check is that every changed file still compiles. There's no behaviour change that a test would need to pin down.